The client converter raises unnecessary-cast warnings in two spots: where the workflow state name and state are copied onto the target object, and where an attachment is converted to an adapter. The casts add noise, hide real warnings and make the code harder to read. Remove these redundant casts so the converter is cleaner, without changing how state or attachments are converted.

In the workflow-state branch, the code copies the source's current state name and the resolved `state_State` onto `targetInstanceCCM`, casting it to `IBASE_ObjectMLWithWorkflow` each time. The variable's declared type probably already exposes `setCurrentstatename` and `setCurrentstate`, so the cast adds nothing. The comment above still holds either way: the value-change is recorded and both fields are set even when no state resolved. In the attachment loop, `adapter` is cast to `ICONTENTBaseObject` before being passed to `CONTENT_AdapterConverter.convertToAdapter`. That is probably also redundant, because `adapter` likely already has that static type. I am dropping both casts rather than changing variable declarations, because narrowing the declarations would spread further through these long methods for no gain.

The risky part is overloads. If `convertToAdapter` has several signatures taking the same first argument, removing a cast on an argument could make the compiler pick a different overload or report an ambiguity. I still need to check its signatures, and the same applies to a `null` cast cleanup in another file that also drops the `fallBackColor` assignment. If it compiles with no ambiguity and the same overload is chosen, behavior is unchanged. A test should pin that down: after conversion, the target still carries the source's state name and state (including a null state), and converted attachments are still added to the adapter's attachment list.